The exchange presenter, which loads the user's pay list, tab exchanges, a single exchange item and the receiving addresses, and submits an exchange, does not read or type-check cleanly. Its request handles are declared with an unclear one-letter OkHttp type. Every response callback is a raw HttpCallback whose onSuccess takes a plain Object, so the compiler cannot connect the response type to each request. I want the handles declared as ordinary OkHttp calls and each callback typed with the response it expects. Behaviour, request parameters and result handling must not change.

Right now each request method in ExchangePresenterImpl builds a request from requestFactory, adds its parameters, and starts it with get or post. It keeps the returned handle in a local variable typed as okhttp3.e, an unclear name that says nothing about what the object is. The callback passed in is a raw HttpCallback. Its onSuccess receives an Object, which is then cast to a ResultData of the expected bean type before being handed to handleResult. There are five such methods: loadUserPayList, loadTabExchangesFiltered, loadExchangeItem, exchangeGoodsWithParams and loadAddresses.

The trouble is both readability and typing. A reader cannot tell from the local's type that it is an OkHttp Call. The raw callback means the response type is known only through the cast inside onSuccess, so a wrong bean type would compile without complaint. The same pattern appears in other presenters and activities, such as PeacePresenter, GameResultPresenter and ReceivingAddressActivity. I want to treat them all the same way so the codebase uses one consistent style.

My fix is to import okhttp3.Call and declare each local as Call. Each anonymous HttpCallback gets a type argument of ResultData with the bean for that endpoint: UserPayListBean, TabExchangeBean, ExchangeItemBean, ExchangeSucceedBean and ReceivingAddressBean. onSuccess then takes that typed ResultData instead of Object. I considered leaving the raw callback and only fixing the import. That keeps the unchecked cast as the only place the type is stated, so typing the callback is the more useful step. I leave the existing casts in the onSuccess bodies for now. With the parameter already typed they become redundant but harmless, and removing them can be a separate cleanup. The parameter names, the request parameters and the handleResult calls all stay the same. That includes the pay-list limit still being sent as "count" and the address request still being sent with offset 0 and limit 10.

This only compiles if HttpCallback accepts a type parameter and its onSuccess uses it. I still need to check that in the http package, and to see how the type argument relates to parsing. The response is probably still parsed from some other source of type information, so the generic argument only documents and checks types at compile time and does not drive parsing. I also need to confirm that get, post, enqueue and execute on the built request return Call, so the new declarations match. The other overridden callback methods in each anonymous class, such as the failure path, should keep their signatures, and I'll check them against the interface.

As for edge cases, the runtime behaviour should be identical. Generics are erased, so a ResultData with a different payload would not fail at the onSuccess boundary. Any mismatch would surface later, inside handleResult or its callers, just as it does today. Callers that keep the returned Call, for example to cancel it when the view goes away, should see no difference, because the object is the same and only its declared type changes.

For tests, I want to pin down that each of the five methods still sends the same URL, method and parameters. That includes offset and count for the pay list, tab_type, exchange_type and game_id for tabs, and exchange_id, elem_id, buy_num and params for the exchange. A stubbed successful response should still reach the view through handleResult with the right bean type. The Call returned should be the one registered for cancellation.